The validation helpers carry small bits of clutter: locals that are set and then overwritten right away, a needless cast in a null check, and a temporary boolean that exists only to be tested once. The email check also splits the raw input again when it already has the text it just checked for a trailing comma. I want this tidied so the code is easier to read, without changing what any validator accepts or rejects.

In check, str starts as an empty string and is then reassigned from String.valueOf(obj) before anything reads it. isTelephone does the same with result: it is set to false and then to the first check call. So I declare each variable where it gets its real value. In the non-empty branch, the Number case returns (Number) obj != null. That branch only runs after obj instanceof Number, so the cast adds nothing and the result is always true. Dropping the cast keeps that. The isEmail boolean is used only to negate it once, so I call check inline. For the email splitting, the code tests email for a trailing comma but then splits String.valueOf(obj) again. Splitting email makes the test and the split work on the same text. email is probably built from obj, which I still need to confirm before I call this behaviour-neutral.

Nothing in this class changes its public signatures. Tests should pin the current results: null and empty input with isAllowEmpty, non-String and non-Number objects returning false, comma-separated address lists, rejection of a trailing ASCII or full-width comma, and the first telephone pattern matching.